The recent-emoji tab in EmojiBoard shows its entries in an unstable order. Each time the board is built, the order flips relative to the last time. Recent emojis should keep one consistent order however many times the board is created.

During init, EmojiBoard calls handleRecentList. That method calls Collections.reverse on AppConfig.getInst().mSmilyRecentList whenever the list is non-null and not empty. The list belongs to the shared AppConfig singleton, and the reversal happens in place. So every new board, or every re-init, flips the stored order again. The existing comment already says as much. Whatever order the code that records recent picks intended gets undone on every odd-numbered construction.

I could reverse a copy of the list before giving it to the adapter. But that only fixes the order if recents are stored oldest-first. I will instead drop the reversal completely, and with it the helper and the now-unused Collections import. The order the list already holds is what the tab shows. I still need to check the code that adds to mSmilyRecentList and confirm it puts the newest pick where the tab should show it first. If it appends at the end, that is where the fix belongs. A test should build the board twice against the same AppConfig list and assert the recent page order is identical both times and equals the stored order.